The postpaid bill confirmation screen formats its text through a helper class `i` with an overloaded method `a`. The same call either picks the English or Arabic name for the biller, service type, category and result message, or writes an amount into a text view. Call sites do not say which job they do, so the screen is hard to review and easy to break. These helpers should have clear, purpose-named entry points, used here and on the other confirmation screens that share them, with no change to what users see.

Today this fragment imports `n2.a.a.b.g.i` and calls `i.a` in two unrelated ways. With two strings, such as `nameEn` and `nameAr`, or `eDesc` and `aDesc` from the success response, it returns a localized label. With an `AppCompatTextView` and a string, it writes an amount into that view. Examples are the rounded total in `mAmountDuaTextView`, the paid or due amounts in `mAmountToPayTextView`, and the fee fields `mEfawateercomFeeTextView` and `mWalletFeesTextView`. Only the argument types tell the two apart. Someone reading `i.a(this, "$totalRound")` beside `i.a(it, args.enm.nameAr)` has to work out overload resolution to know whether a name or a number is being handled.

The fix is not a logic fix. The fragment's behaviour is fine, but the helper it depends on is unreadable. I want one helper object in `app.util` with separate names for each purpose: `localized` for choosing between the English and Arabic text, and `setAmountText` for putting an amount into a text view. I considered keeping the single overloaded name and adding comments at each call site. That leaves the ambiguity in the code, and every other screen would need the same comments. Distinct names make the intent visible where the helper is called, and the compiler keeps callers honest.

Each call here keeps its argument list; only the name changes. That matters for the edge cases the existing comments describe. If `nameEn` is null, the `?.let` means the biller and service-type fields get null text even when an Arabic name exists, and that stays as it is. The rounding before the amount call is still done here with `BigDecimal` and `HALF_EVEN` at scale 3. The `dueAmount?.minus(feesAmount!!)` value is still passed as a plain Double string without that scaling. The `paidAmount != 0.0` branch is untouched too. Because I only rename, the strings handed to the helper are byte-for-byte what they were, so any difference users see could only come from the helper itself. Its two methods must behave exactly as the old overloads did.

The same class is used on other screens, so the change has to go wider than this file. `AliasProfileFragment` uses it for visibility toggling and a localized result message. `RequestMoneyConfirmationFragment` uses it for localized names, amounts, and a bank-name lookup from a bank code and a list. `ConfirmationMirefenServicesFragment` uses it for amounts. Those callers need matching purpose-named methods as well: `setVisible`, `bankNameFor`, and the two above. While touching them, I'll also replace the equally opaque `e.g.a.d.k.b.a` disposal helper with rxkotlin's `addTo`, and the `t2.a.m.a()` constructor with a plain `CompositeDisposable`.

Afterwards I still need a project-wide search for any remaining `n2.a.a.b.g.i` imports or fully qualified calls. The import in this file must go once the last `i.a` call is replaced, or the build will still depend on the old class.

Tests should pin down the helper contract rather than this fragment's layout. `localized` should return the English or Arabic argument according to the active locale, including when the Arabic side is null. `setAmountText` should produce the same view text as before for inputs like "1.234", "5.750" and an unscaled Double string, so the rename cannot quietly change number formatting. A simple screen-level check that the biller name, fees and totals render as before for one sample inquiry would catch a call site wired to the wrong helper.